Login on phpBB3 boards, and on the other board types, can report success when it has failed. The check only asks whether the client holds any cookie after the login POST, so cookies picked up earlier (from the login page, say) make a rejected login look accepted. Network errors during login or while posting a reply are also only printed to the console, which leaves callers with a silent false or a reply that simply vanished. Login should count as successful only when the server's answer to the login itself sets a cookie. Network failures in login and in posting should reach the caller as a connection error, so the user sees that something went wrong.

Right now the phpBB3 `login` fetches the login page, POSTs the credentials, drains `entity2`, and then sets `logged` to true whenever `_httpclient.getCookieStore().getCookies()` is non-empty. The cookie store is shared and persists across requests, so any cookie the board set before the POST counts as proof of login. The comment near the first request says the same thing: after that first request, I/O errors are printed and give false. In `send`, a `ClientProtocolException` or `IOException` is likewise printed and swallowed, so a reply that never arrived looks the same as one that did.

I keep the cookie-store check and add a second condition: `response2` must contain a `Set-Cookie` header. The cookie store can't tell me when a cookie arrived, but the response header ties the cookie to this exact POST. Comparing the store before and after the POST would also work. It is clumsier, though, and a board that re-sends an existing cookie on login would defeat it anyway. One edge case remains. A board might answer a failed login with a Set-Cookie, for example to refresh a session cookie, and this check would still call that a success. Still, it is far tighter than before. For errors, both catch blocks in `login` and in `send` rethrow `UfoConnectionException` after printing. That means `send` and `postReply` have to declare it, and so does the abstract `postReply` in `Connection`. Every other board connection and every caller of `postReply` then has to handle it, so those call sites need a look.

Tests should cover three login cases: a POST response without Set-Cookie but with an already-populated store returns false, a response with Set-Cookie returns true, and an IOException during the POST or during `send` surfaces as `UfoConnectionException`.